Level no longer builds against the rest of the game. The classes and members it relies on for assets, sound, actors, creatures, inventory bags and quest flags have been reorganised and renamed, and Level still refers to the old ones. Level needs to work with the current classes so that levels load again: tiles, faces, objects, enemies, NPCs and music. Rendering, scripted NPC moves, spawning, drop pickup and the level save record must also keep working, because the game cannot start or load a stage until this is fixed.

Level pulls almost everything from other classes. Images and resource bytes come from Resources (tiles, faces, objectImages, objectIds, moneyIcon, itemIcon, readEntry, loadFile, allocateEnemies, allocateNpcs, loadNpc). The map board is driven through Actor (tileWidth, occupy, vacate). Creatures are ticked through tick and turns. Music is set through SoundManager.load, current, tracks and position. Quest flags come from GameManager.questFlags, and the stage id from GameManager.stageId. Those no longer match the classes around it. Resources is now GameAssets, the board-aware actor is MovingActor with placeOnBoard and removeFromBoard, creatures run through update and waitCount, and the bags expose canAdd with a sideBag for quick-use items.

Most of the work is one-for-one mapping. Tiles become GameAssets.bgImages, faces become faceImages, object images become menuImages, and the enemy and NPC frame setup moves to initEnemyFrames, initNpcFrames and loadNpcFrames. Music becomes cacheBgm, bgmPrimary and bgmCache. Clearing bgmLockUntil replaces resetting position, so updateBgm starts the new track at once. The drop icons map to etcEight for money and etcTen for items. UnitStats.stats with moveType and subtype becomes UnitStats.all with group and type. canPlace and canMove take a MovingActor. The width loop reads drawLayer. That name is unclear for a tile count, so I need to confirm it really holds the actor's width in tiles; otherwise two-tile units break. setNpcStatus types its local as Npc, and trySpawn types its local as Creature, so the more specific methods resolve.

A few spots are more than renames. For the tileset override and the music choice I read this.LEVEL_ID instead of a global stage id. The level already knows which stage it is, and it writes LEVEL_ID into its save record. I still need to check that LEVEL_ID is set before load reads the header. Otherwise stage 110 would lose tileset 3 and track 8. In render, the separate cutscene camera goes away and only GameManager.cameraX and cameraY are used. That is correct only if cutscenes now write into those fields, which I have to check. The quest-flag condition asks GameManager.instance.isVisited. The save record writes hero2.startDir, which is the hero's facing, so the comment should say direction rather than variant.

For script opcode 9, which moves an NPC, I call sortEntity(npc) myself instead of going through GameManager.scene.refresh. The depth order lives in Level's own list, so calling it here avoids a round trip through another object. Npc.setPosition now removes and, while active, re-places the NPC on the board by itself. The explicit removeFromBoard before it and placeOnBoard after reset are probably redundant. They are harmless, though, because removeFromBoard only clears tiles the NPC still holds. I keep them so the grid stays right even for a hidden NPC.

Edge cases I want to hold onto. A level with zero faces must still skip face allocation. A level with zero enemies leaves SPAWN_ACTIVE alone, and a level with zero NPC types skips reading npc data. A moveType-2 unit, now group 2, on the last column is still shifted left and requeued. Width 2 applies to group 1. Drops of item 34 go to smallBag, quick-use types to sideBag, and everything else to mainBag, all tested with canAdd before pickup. The banner countdown now watches GameManager.screenId.

A test should cover several things. Load a stage with faces, objects, enemies and NPCs, and check that the asset arrays fill. Load stage 110, and check it gets tileset 3 and track 8. Run a scripted NPC move, and check the NPC ends on its new tiles in correct depth order. Hide an NPC, and check it frees its tiles. Pick up a drop of each kind, and check it lands in the right bag. Finally, check that the five-byte save record ends with the hero's facing and current level.